Game has several listener setups where an anonymous listener is assigned to a local variable inline, inside the setter call, and that variable is never used again. These are the "Next" button, the reset/"完成" button and the pre-draw listener on the content view. The idle locals add noise, trigger IDE warnings and suggest a reuse that never happens. They should go, with behaviour unchanged.

In Game, three places declare a local and assign it inside the argument to the setter. `nextlisteners` is assigned in `next.setOnClickListener(...)`, `reseter` in `btn_reset.setOnClickListener(...)`, and `preDrawListeners` in `content.getViewTreeObserver().addOnPreDrawListener(...)`. Within the hunks I can see, none of them is read afterwards. The pattern looks like someone once meant to keep a handle so they could remove or reuse the listener. Before deleting each one I still need to search the enclosing method for any later reference, especially to `preDrawListeners`, since a pre-draw listener is usually unregistered from inside itself. If that happens, it probably goes through `this` or `getViewTreeObserver()` and not through the local.

The fix is to pass the anonymous classes straight to the setters and drop the declarations. I keep each anonymous class body exactly as it is, including the `finalSolution` field captured from `solution` in the next-button listener and the `vf_question.getDisplayedChild() == questionID` checks. That way the click and pre-draw behaviour stays the same. No other code should need to change. There is no logic to test beyond confirming that the file compiles and that the Next, reset and pre-draw paths still fire as before.